Several view models bind list items with raw integer variable IDs, such as 39 for the orders list. These numbers are generated at build time and shift whenever a bindable property is added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all. Item bindings should use the named variable IDs so they stay correct across rebuilds.

Right now `OrdersViewModel` builds `singleItemView` with `ItemBinding.of(39, R.layout.orders_item)`. The 39 is a snapshot of the data-binding ID for the row's variable. Those IDs are assigned alphabetically over every bindable name in the project, so adding one property can renumber the rest. A stale number then hands the item to the wrong variable, and the orders list renders empty or mismatched with no compile error. The same hardcoded pattern probably appears in other view models and in the hand-written `OrdersItemBinding` (its `setVariable`, `notifyPropertyChanged` and field-change checks). It also appears in `LintelsViewModel`'s `notifyPropertyChanged` calls, so I'll sweep those too.

The fix is to import `net.bellanix.hplush.BR` and use `BR.orderViewModel`. I prefer that over a local constant, because a local constant would drift just like the literal. The name has to match the variable declared in the orders_item layout, and I still need to check that. A test should bind an `OrdersItemViewModel` through `singleItemView` and confirm the row receives it.